The quick-search screen's activity is hard to read because almost everything is named by position, not by purpose. The four history views are textView1 to textView4, the history container is linear, the two remembered search keys are text1 and text2, and every response handler calls its parsed payload arrString even though it is never an array. One key listener parameter is also misspelled enent. I want descriptive names so the search-history logic can be understood at a glance. Behaviour, stored preferences and the layout must stay exactly as they are.

The activity shows a small search history above the results list. It remembers two keys in SharedPreferences under "text1" and "text2", and getSP loads them into fields also called text1 and text2. It then shows them in textView2 and textView3, turning on textView1 as a heading and textView4 as a separator. saveSP shifts the old latest key into the second slot when a new one arrives. Because the field names repeat the preference key names and the view ids, it is hard to tell which "text1" a line means: the view, the field or the stored key.

I'll rename by role. The fields become latestKey and previousKey. The views become historyTitle, latestKeyText, previousKeyText and keyDivider, matching how getSP toggles them. The container becomes historyLayout, because the text watcher hides and shows it as a unit. In the response callbacks, arrString becomes dataString, since each one takes the "data" member and parses it into a single bean such as TourismBean, NewsBean, AccidentContactBean, RemindBean or JobBean. I'll fix enent to event and make the image button's listener parameter v, like the other click listeners.

Some names look like candidates but must stay as they are. The preference keys "text1" and "text2" are persisted on users' devices, and renaming them would silently wipe existing history after an upgrade. The comment above saveSP mentions "text2", which is that key, so it still holds. The R.id.text1 to R.id.text4 and R.id.lin lookups depend on the layout XML. Renaming those ids would mean touching another file for no real gain, so only the Java fields change.

I'm also deliberately not touching MyTool.stringEmpty. It is called so that a true result leads to getData(key) and to showing items, which suggests it really means "is not empty". That reading is unclear, and it's a helper used elsewhere. Renaming or inverting it belongs in a separate change where every caller can be checked. Likewise, in saveSP, if latestKey is blank the new key is written to the first slot and the second slot is left alone. That is existing behaviour, and I keep the conditions and branches exactly as they are.

The edge that matters is completeness. Every use of each old field has to be renamed together, including inside the anonymous listeners and the text watcher. Otherwise the build fails or, worse, a stale reference remains if some other member happens to share a name. The callbacks declare dataString locally, so each one is independent. I should still scan the rest of the class for any remaining textViewN, linear, text1 or text2 field reference. The "text1" and "text2" string literals must survive untouched.

There is no logic to unit-test, so verification is mainly a clean compile plus a manual pass. Existing stored history should still appear under the heading after the update. Tapping the latest and previous entries should search and re-save as before. A new search should push the old latest key into the second slot. Typing in the field should still hide or show the history block the same way it does today. Each result type should still open its detail screen with the parsed bean.